When the boxing speed screen reads a number aloud, whole hundreds come out wrong: 200 plays "two hundred and zero" instead of "two hundred". Exact hundreds should say only the hundreds part, with no "and" and no trailing zero.

The voice code splits the value into g (hundreds), s (tens) and b (units). It builds a list of clips under preFixNum. When g is non-zero it always queues the digit clip, then 100.mp3, then and.mp3. When s is 0 it falls into the branch that queues the units clip b. So for a value like 200 it plays the hundreds, then "and", then the clip for 0. The fix is to queue and.mp3 only when s or b is non-zero. In the s == 0 branch it should skip the units clip when g is non-zero and b is 0.

The units clip still has to play when g is 0. That keeps a bare 0 and single digits the same as before. Values like 205 keep "and" followed by the units. Values like 210 or 250 skip the units check because s is non-zero, and they still get "and". A test should check that the clip lists for 0, 7, 100, 200, 205, 215 and 250 match this behaviour.